When the library site fails to answer properly on the school selection screen, the app gives no sign of it. If the server returns an error, sends no session cookie, or serves a page without the expected school table, the background thread crashes quietly or does nothing, and the user is left waiting. Searching for a school name with Korean characters can also fail because the name goes into the request as typed. The screen should tell the user that loading failed and stay put.

In SchoolSelect, the worker thread builds the search address by appending the raw text of editSchool to the query string. In menu 0 it looks for "guide" and "</table>" and takes the substring between them. In menu 1 it reads the session cookie with indexOf and substring. When the site has no such table, indexOf returns -1 and substring throws. When no cookie comes back, cookie is null and we get a NullPointerException. The outer catch only prints the stack trace, so nothing reaches the screen. The query text is also not URL-encoded, which probably breaks Hangul school names.

BookSearch is gaining a shared helper, showLoadError, that posts a toast through the activity's handler. I'll use it in SchoolSelect the same way the other screens do. First, I add explicit checks before each parse: in menu 0, a negative pos1 or pos2; in menu 1, a null cookie. Each check shows the error and breaks out of the case, so the user gets the message without relying on an exception. Second, I call showLoadError in the catch block as a safety net for anything else, such as the connection itself failing. I encode the search text with URLEncoder as UTF-8 for both branches of locationCode. That call declares UnsupportedEncodingException, which the existing try block already handles.

A test should point the proxy at a server that answers 404 with no body and no cookie. After a school list has loaded normally, clicking a school row (menu 1) should toast "서버에서 정보를 불러오지 못했습니다!". Running another search (menu 0) should toast it again. Neither action should start another activity.